Callers reach the shared view model registry in several inconsistent ways: a static INSTANCE field in Java, and various companion-style calls in Kotlin. This makes lookups hard to follow and keep correct. Every call site, including StickerPackageImageView, should obtain view models through one uniform singleton access path.

StickerPackageImageView looks up its StickerViewModel in two places: in the constructor and again in onAttachedToWindow. Both go through ViewModelRegistry.INSTANCE.getViewModel, then call addListener. Other activities and fragments reach the registry through other entry points, such as getInstance, get, getOrPut, or a bare companion call. Because the registry's singleton is being exposed as a single instance property, the INSTANCE field these Java call sites rely on goes away. This file has to follow along or it stops compiling.

I change only how the registry is reached. The getViewModel call and the addListener registration stay as they are. I don't touch the double registration between the constructor and attach here, since that is a separate question. Sibling files such as StickerKeyImageView need the same edit. The check is that the build compiles and that the sticker view still receives StickerViewModel updates after it attaches.